The display helper only reports the app window's usable size from the resource display metrics. That size can leave out the system bars. Callers that need the whole physical screen, such as sizing recorded video to the real display, get a size that is too small. Add a way to get the full display size in pixels, system bars included.

Right now getScreenMetrics reads DisplayMetrics from the context's resources and returns widthPixels and heightPixels. That is the area the app can draw in. On devices with a navigation bar, and probably also when a status bar is present, it is smaller than the panel. The class comment says this utility feeds the recorder's video size, and a capture of the whole screen needs the true dimensions. I'm leaving getScreenMetrics as it is, because the plug-in's view layout probably depends on the usable area. Instead I'll add a sibling method that fetches the WindowManager through getSystemService and calls getRealSize on the default display.

getRealSize needs API 17. I still have to check the project's minimum SDK, and whether a fallback is needed below that. Callers on the recording path still need a look to decide which ones switch over. A test should show that, on a device with system bars, the real size is at least the usable size and covers the full display.